When the card-payment terminal app returns no result data, the customer info screen queries the abnormal order again by its trade number. If that query keeps coming back without data, the screen keeps querying indefinitely and the cashier is stuck. This affects all four acquirers: Lakala, Fuiou, Shengfutong and Huifu. After a small, fixed number of query attempts, the screen should stop retrying and take the same path it already takes when there is no trade number. The charge and upgrade-purchase screens need the same behaviour.

In onActivityResult, when data is null and cardPayData exists, each acquirer branch reads getTradeNo(). If the trade number is non-empty, it calls startCardQuery(traceNo). Otherwise it drops into the else branch. Nothing bounds how often the query path is taken. A query that keeps returning with no data probably re-enters this branch and fires another startCardQuery with the same trade number, without end.

I'll add an int counter on the activity and extend each of the four conditions with `retryCount++ <= 1`. Because it is a post-increment and the check is `<= 1`, the query runs while the counter is 0 or 1, which allows two queries. The third arrival goes to the existing else branch. The check sits after StringUtils.isNotEmpty, so short-circuiting means the counter only advances when there really is a trade number to query. I prefer this small guard to restructuring the four nearly identical branches, because it keeps the change matching ChargeActivityV2, BuyUpgradeActivity and BuyUpgradeActivityV2. Those get their own counters: cardPayAttempts, payAttempts and swipeRetryCount.

One counter is shared by all four acquirer branches, which is fine since only one printer type applies on a device. I still need to check where the counter should be reset, probably when a new card payment starts. Otherwise a second payment in the same activity would skip querying altogether. A test should return null data repeatedly with a non-empty trade number. It should confirm that startCardQuery is called exactly twice and the third result takes the else path, and that an empty trade number never touches the counter.